The authorization checker service test currently proves that the service stops only when the device registration request never gets an answer. It should instead show that the service also stops itself when a later authorization-check reply cannot be read, rather than hanging or crashing. It should still show that a second start while a request is pending causes no extra check.

Right now the test answers the first `api/check_authorization` call with `processed` false. Later calls get `processed` true. The `api/register_device` handler throws, so that request times out, and the test waits up to 30 seconds for `isStoppedBySelf`. So it exercises the registration-timeout path, not the case where the polling reply itself is malformed. I want the malformed case covered. I'll put `processed` false in the base answer so the first pass stays readable and leads to another poll. On the second call I'll return a copy where `clinic` is the string "нет" instead of an object. That is a well-formed JSON reply whose shape the app cannot read.

Dropping the `register_device` handler makes sense, because the flow should never get that far now. With no network timeout left to wait out, a 20-second bound should be enough. I still need to confirm that the service really catches a parse failure and calls stopSelf. If it doesn't, this test will fail, and the service code will need a look. The duplicate-start check stays as it is. After the first request, a 1500 ms pause must still show exactly one check, which pins down that the second `startCommand` does not begin a parallel poll.